Several spots across the codebase still use generic placeholder names like `str` and `objArr` for variables that hold specific things. In the three-board market page, the loop variable over the Xsblm detail entries is called `str` even though it is a `DetailData` object, not a string. Readers get misled by this. The names should say what each value actually is, and behavior must not change.

In the menu-building loop, `cybAndSanBan.getData().getXsblm()` yields `CybAndSanBan.DetailData` items, but the loop variable is named `str`. That reads badly next to `text`, which really is the string from `getInfo()`. It is also confusing where `str.getFlag_id()` is passed to `setFlag_id`. I'll rename the variable to `detail` and update both uses in the loop body. That body calls `getInfo()`, finds "&", splits it into menu name and call URL, sets the flag id, and appends the item to `menuList`. The logic stays exactly as it is.

This is a pure rename. The existing null check on `getXsblm()` and the behavior when "&" is missing (indexOf returns -1, so `substring(0, -1)` throws) both stay as they are. The same naming cleanup is going on in other files, such as the hotline JSON parsing, the market list split, and the tick removal. There is nothing new to test. The existing behavior, where each entry's info is split at "&" into name and URL, should still pass unchanged.